Tapping the download action in the audio book player can freeze the UI. Before it decides what to show, the player asks WorkManager whether a download for the book is running or enqueued, and it waits for that answer on the main thread. On slow devices this risks jank or ANRs. Separately, the progress shown while a batch download is running can be wrong. It sums the stored percentage and the newly reported one, so values jump ahead of real progress. The UI should stay responsive, and progress should never be overstated.

In the download action handler, I read `bookId` from the player state and then compute `bookDownloadWorkActive`. That means calling `getWorkInfosForUniqueWork(uniqueName).get()`, and the code's own comment notes that this blocks the calling thread. The handler runs in a UI callback, so the main thread stalls. I want to wrap the check and the view updates that follow it in `viewModel.viewModelScope.launch`. Only the `get()` call moves into `withContext(Dispatchers.IO)`. Everything after it, including `pruneWork()` and the `downloadView` visibility changes, stays on the launching dispatcher, probably Main. That keeps the view work on the main thread without making me hop contexts by hand. Scoping the work to the view model means it is cancelled if the view model is cleared. I still need to check that `viewModelScope` can be reached from here and that its imports resolve. I also need to check whether the `run` block's early returns still compile once they sit inside a suspend lambda.

The second bug is in the progress estimate. When `newPct <= 100 && batchRunning`, `bestEstimate` is `currentBookPct + newPct`. For example, 40 plus 25 shows 65, and the sum can pass 100 because only `newPct` is checked against 100. Both values look like absolute percentages for the same book, so the correct merge is `maxOf(currentBookPct, newPct)`. That keeps progress monotonic and never above 100 when both inputs are within range. I'll update the comment next to it to describe the max.

Tests should check three things. A stored 40 with a new 25 gives 40. A stored 40 with a new 70 gives 70. When the batch is not running, or `newPct` is over 100, the estimate is still null. For the threading fix, a test with a fake WorkManager should confirm that the query runs off the main thread and that the UI updates still happen after it returns.